Converting a KnowledgeSearchItem into a KnowledgeContentItem crosses fields over: search content lands in `title`, the real title lands in `contentTitle`, and the read router is stored as `dataOrigin`. Downstream code reading these items gets mislabeled data. The conversion should map each field to its plainly matching counterpart.

Right now `toKnowledgeContentItem` passes `content` into `title`, `this.title` into `contentTitle`, `type` into `knowledgeType`, and `readRouter` into both `readRouter` and `dataOrigin`. It also always sets `rawCover` to null, and the comment just records these oddities. The fix is not to add more cross-wiring but to have KnowledgeContentItem expose fields named for what they hold: `content`, `title`, `type`, `router`, plus `whetherInvalid`, which stays null here. The conversion then becomes a direct one-to-one mapping. I'm renaming the target fields rather than patching call sites one at a time, so the meaning is fixed in a single place.

Renaming the properties on KnowledgeContentItem means every reader of `contentTitle`, `knowledgeType`, `rawCover` and `dataOrigin` has to be updated, and any serialization names on that class probably need a look. The id handling stays as `toLongOrNull`. A test should check that content and title each arrive in the same-named fields, that `readRouter` fills both `readRouter` and `router`, and that "42" becomes 42L while non-numeric text gives null.